Users cannot rearrange a tool bar's commands and separators from the settings. A toolbar page should be able to show any action group's commands and separators in order, and write an edited list back. Separators must stay as they were, either a drawn line or just a gap.

ActionGroup implements ProjectHost, and that interface now needs a way to read a tool bar's items in order and to replace them. Inside ActionGroup, a null entry in entries marks a separator. Whether each separator is drawn is kept by position in visibleSeparators and read through isSeparatorVisible. To build the items list I walk entries and count separators as I go, so that each null maps to Toolbar.GROUP_SEPARATOR when it is visible and to Toolbar.SEPARATOR when it is only a gap. I could make ActionGroup wrap a Toolbar, but that would change its storage. Translating at the edges leaves the rest of the class alone.

To write items back, I clear both entries and visibleSeparators. Then I rebuild them through add and addSeparator, so the existing invariants hold. Any item that is not an Action counts as a separator, and it is visible only when it is GROUP_SEPARATOR. A test should check the round trip: getting the items and setting the same list back must keep the order and the visibility of every separator.